The face bundler still brings in its indexed-value, int-iterator, lazy and pair helpers from project-local packages. Other files are moving to the Kotlin standard library versions of these types. Until this file follows, the codebase mixes two copies of the same concepts, and values cannot pass cleanly between the two. This file should use the standard library types and keep its bundling behaviour unchanged.

FaceBundler imports IndexedValue and IntIterator from the local collections package, and Lazy and Pair from lang. In the block-size pass it casts each item from the indexing iterator to IndexedValue. It reads the public fields value and index directly: blocks whose value is above 1048 bytes go into oversized, and their indices go into oversizedBlocks. Other files are changing at the same time. StoredSettings, PrayerTimes, PackValidator and a hub file now cast to kotlin.collections.IndexedValue and IntIterator or import kotlin.Pair. If this file keeps the local types, the IndexedValue casts will probably fail on objects produced by the shared helpers.

Changing the import lines alone is not enough. The Kotlin IndexedValue exposes getValue() and getIndex() rather than public fields, so both reads in the block-size pass must switch to those accessors. Lazy and Pair are import-only changes here, but every later use of them in the file still needs checking for field access, for example first/second versus getFirst()/getSecond(). The threshold and loop logic stay as they are. A test should bundle a face containing blocks just at and just above 1048 bytes. It should confirm that only the larger ones are reported, and at their original positions.